In the nearby SOS points dialog, the list behind the adapter is cleared and refilled while the load runs in the background. The visible list can change under the adapter before it is told to refresh, which is a likely cause of crashes or inconsistent rows while scrolling during a reload. The shared list should only change on the UI thread, once the load finishes.

Right now `LoadSosPointsTask.runInBackground` calls `nearbyPoints.clear()` and then `nearbyPoints.add(point)` for each entry in `cardResult.jsonArray`. That list is the one the adapter reads. `adapter.notifyDataSetChanged()` is only called later in `onTaskFinished`. So for the whole parse, the adapter's data changes off the UI thread without any notification, and the list may read a shorter or longer list than it last saw. My fix is to build the points into a task-local `loadedPoints` list in the background. Then in `onTaskFinished` I clear `nearbyPoints`, `addAll` the new points, and notify. I also considered just moving the notify or posting each add to the UI thread, but both leave the shared list being touched from a worker.

I want to keep the current behaviour for the edge cases the comment describes. A failed response still ends in an empty list, because `loadedPoints` is created before the success check. A parse error partway through still keeps the points read so far, because the partial list is copied in. If the task fails before `loadedPoints` is ever assigned, for example during the request, `nearbyPoints` stays as it was. Before, that case left it untouched too, since the clear came after the request. The existing branch on `result.isSuccess()` stays; notifying twice does no harm. A test should check that `nearbyPoints` keeps its old contents until `onTaskFinished` runs, and that after a failed response it is empty.